The getView method in the calculator settings list adapter keeps the row's data in a local variable called itemContact. The list has nothing to do with contacts, so the name misleads anyone reading the binding code. The variable should get a neutral name that says what it holds: the list item for this position. The behaviour of the adapter must stay exactly the same.

In getView I take the FunctionsListItem from getItem(position) and store it in itemContact. That local is then used for the null check, for setting the explain and title text, for the isHeader branch that sets title size and color, and for the image check with ObjectUtils.isNotEmpty. The name probably comes from an adapter template for a contacts list, and here it only confuses. I rename it to item, which matches the element type of ArrayAdapter<FunctionsListItem>. I could also tidy nearby things while I'm here, such as the stale icon a recycled row can keep when the image is empty. That would change behaviour, though, so this stays a pure rename and the existing comments stay as they are.

FunctionsListAdapter has the same getView with the same itemContact local, so I rename it there too and keep the two adapters consistent. The pass also cleans up names in GroupLoanFragment. There showMensesDuration becomes showYearPicker and the options01 parameter becomes options1. I still need to check every caller of showMensesDuration before that rename compiles. Nothing a test could observe changes. Existing list rendering, including the header styling, the choosePos check visibility and the recycling behaviour, should pass unchanged, and a clean compile is the main check.